The status bar widget no longer builds. Its imports and interface list still point at the older names and packages for the app resources, the look-and-feel style, device info and settings, the clock, network, Bluetooth and location listener interfaces, and the logger, while the rest of the code base now uses new ones. The widget should build against the current types and keep behaving as before: it follows the header style, updates battery, time, Bluetooth, network and location, and still logs a warning when no controller is set. It is part of the launcher's main screen, so it must work.

Today `CyvanorStatusBar` implements `ClockListener`, `NetworkListener`, `BluetoothListener` and `LocationListener` from assorted old packages. It applies an `AppStyle`, imports `R` from `app`, and logs through `AppLog.warn`. The surrounding code has moved on. The style type is now `app.cyvanor.LookAndFeelStyle`, which `IconHeader` and `LookAndFeelDelegate` already consume. `DeviceInfo` is an object in `app.lock`, backed by `app.cyvanor.DeviceSettings`. The clock lives in the `time` package as the `ClockFormat` object plus `TimeStateListener`. Resources come from `com.cyvanor.launcher.R`. The widget is compiled against names that are no longer what the rest of the project uses, and that mismatch is the whole problem.

The fix is to repoint the widget, not to add aliases or shims that keep the old names alive. Other widgets such as `IconHeader` have already been moved to the new names, so doing the same here keeps one vocabulary across the module. I swap the imports, and I rename the implemented interfaces to `TimeStateListener`, `NetworkStateListener`, `BluetoothStateListener` and `LocationStateListener`. I retype `applyStyle` to take a `LookAndFeelStyle`. It only reads `headerTextColor` and `headerColor`, and `IconHeader` reads those same getters from the new type, so the body needs no change.

Three smaller points need care. The `updateStatus` call uses named arguments, so the names have to match what that function now declares. I still need to confirm against its signature that they are `statusFormat` and `periodMillis`. The value passed there becomes `BatteryMonitor.INSTANCE`, probably because the monitor is now reached through a singleton instance rather than by its bare name. The one-minute interval, `60 * 1000L`, stays as it is.

The logger's warning method is `warning`, not `warn`, in `app.log.AppLog`. I update the elvis fallback so the "Controller not set!" message is still emitted when `bindController` has not run before `onCreate`.

The override `setTime(clockFormat: ClockFormat)` keeps its shape. Once the import points at `time.ClockFormat`, it matches `TimeStateListener.setTime`. Passing `ClockFormat` to `updateTime` still refers to the object itself. The other override signatures for network, Bluetooth and location also need a look, to make sure the parameter types line up with the renamed interfaces.

A test should check three things. The widget compiles and registers as a lifecycle observer. A delivered `LookAndFeelStyle` sets the background and text colours from its header fields. Creating the widget without a controller logs the warning instead of crashing. It is also worth checking that the battery update is started with a period of one minute.